The money getters on the withdrawal-history bean (getMoney and getMoneyTrue) and on the user-info bean (getMoney and getMoneyTask) box their value through the deprecated Double constructor. This adds compiler warnings and a needless allocation, and the temporary names are unclear. Clean this up so the getters still return exactly the same values on every device locale.

Each getter divides the stored field by 100 and wraps the quotient with new Double. It passes that to a Locale.US DecimalFormat fixed at two fraction digits, strips the ',' grouping separators, and parses the text back with Double.parseDouble. The Double constructor is deprecated and does nothing useful here. DecimalFormat.format(Object) hands a Double to the same numeric formatting that format(double) uses, so I can pass money / 100 (and likewise moneyTrue / 100 and moneyTask / 100) straight in. The output keeps the same rounding (the default HALF_EVEN), the same two decimals and the same grouping. I'll also rename str2 to formatted, because the old name says nothing.

I'm keeping the format-then-parse round trip, the Locale.US choice and the comma stripping as they are. Switching to BigDecimal or Math.round could change rounding at ties, and this task is only about removing the deprecated boxing without changing behaviour. The same pattern appears in both beans, so I'll fix all four getters together. A test should check the documented examples: 250000 gives 2500.0, 199950 gives 1999.5, 98765 gives 987.65, and a value over 1000 with grouping parses correctly. It should also set a non-US default locale, such as one that uses ',' as the decimal point, to confirm the results don't change.